The doc comments in the family tests (FamilyJobsTest) start with a "J16:" label. It is an internal tracking tag that tells a reader nothing about the behaviour being tested. Strip it so each comment simply describes what the test checks. The wording should otherwise stay the same.

The class KDoc and the KDoc on aLiveMemberOpensHerFamilyDataFromTheRoomsSidePanel both open with "J16:". The sentences after that prefix already describe the flows well. One is the Applications tab accepting a join application and the Members tab listing the new member after a pull. The other is a live member anchor's more-live panel, whose Manage opens her family data page. The label is only a pointer to some outside numbering, and it goes stale or puzzles readers who don't know the scheme. I drop the prefix and capitalise the first word. I leave the remaining text as it is, since it stays accurate.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files in the project probably carry similar labels. I'll check them and clean them the same way so the style stays consistent, rather than fixing this file alone.